The market banner adapter depends on an in-project helper class with the unclear name `l_2` for its null checks. It also imports `BannerAdapter` and `BannerUtils` from a `com.qihoo.wargame.banner` package, where the project otherwise expects the `com.youth.banner` library. These references are hard to read and tie the code to copies that the rest of the project is moving away from.

The adapter should use the standard Kotlin runtime checks and the `com.youth.banner` package. Its behaviour should stay the same: which layout it inflates, how it binds pages, and what error text it gives.

`MarketBannerAdapter` extends `BannerAdapter<ProductInfo, ProductViewHolder>`. In `onCreateHolder` it inflates `view_banner_item_recommend_hot_market` through `BannerUtils.getView` for every page and ignores `viewType`. `onBindView` forwards to `holder.bind` only when the holder is non-null. The constructor stores the context after calling `super(mDatas)`. Each entry point guards its inputs with `l_2.f` for parameters and `l_2.e` for the inflated view. The name says nothing about what these calls do, so readers have to look them up.

I'll map each call to what it probably does:
- `l_2.f` becomes `Intrinsics.checkNotNullParameter`.
- `l_2.e` becomes `Intrinsics.checkNotNullExpressionValue`.
- In sibling files, `l_2.a` becomes `areEqual` and `j_2.c` becomes `CollectionsKt.arrayListOf`.

The message strings, including the truncated "getView(parent, R.layout…" text, stay word for word. That keeps the error output unchanged if a check ever fails.

The banner imports move to `com.youth.banner.adapter` and `com.youth.banner.util`. Beyond the import line, nothing in this adapter needs to change. I still need to confirm that the `com.youth.banner` classes keep the same `onCreateHolder` and `onBindView` signatures and the same `getView(ViewGroup, int)` helper. I also need to confirm that the Kotlin stdlib is on the classpath.

The same substitution runs through `ProductViewHolder`, `MessageMainActivity`, `MessageCommentListActivity`, `ItemTextView` and a lambda that used `app.util.Intrinsics`/`Lambda`. Doing it everywhere at once avoids leaving mixed helpers behind. After that, I should check whether `l_2` has any remaining callers before anyone removes it.

A test should pin down four things:
- Constructing the adapter with a null context or list throws with the parameter name in the message.
- `onCreateHolder` with a null parent throws.
- `onBindView` with a null holder is a no-op.
- A bound holder gets `bind(data, position)` with the given position.